In the slave-table branch of the link-jump handling in InfoListOperateHandler, the local variables have numbered, meaningless names: infoDataList2, infoDataList3 and recordIds2. Readers cannot tell what each list is for. One holds the records used to build node fields. The other holds the records whose ids are sent to the target app. That makes this path harder to review and maintain. The names should say what each list holds, and behavior must stay exactly the same. This is part of a wider cleanup of numbered names in the flow and info handlers.

When infoLinkTable.isSlaveTable() is true, the branch reads InfoFilterState.getInstance().infoData twice. The first pass walks the records and collects node fields. Records without a node or fields are skipped, so nodeFields can be shorter than the record list. Those fields feed FlowOperateUtil.getInfoOperateAssignmentData to produce paramsMap. The second pass collects every record's id. That id list goes to FlowDataRemoteApi.addRelatedRecords for "information" targets, or to submitRelatedRecords for "workflow" targets. The trailing 2 and 3 in the names only show the order in which variables appeared. They say nothing about purpose.

I'm only renaming. The first list becomes nodeInfos, the second becomes recordInfos, and the id list becomes linkRecordIds. I could merge the two reads of infoData into one loop, or reuse a single local, since they read the same state. That would be a behavioral refactor, though. The two passes use the list for different things, and if the shared state could change between reads, merging would change what gets sent. A pure rename keeps this step risk-free. The same kind of cleanup is happening in FlowInstanceOperateHandler, FlowDataRemoteApi, InfoOperateHandler and WatchDataParser. Each of those renames locals or parameters and leaves logic alone.

No other file needs edits, because every rename is local to the method. I must update every use inside the branch, including both remote API calls and the add inside the loop. The same variable names may also appear in the master-table branch or elsewhere in the method, so those still need a look to avoid a clash or a rename I missed. A test would confirm that both target types still receive the same paramsMap, tableId and full record id list as before.